The hit-test overrides in TimelineAudioSeekBar (isThumbHit, isEndThumbHit, isPositionHit) name their touch-coordinate parameters entX and entY. That name is unclear, and it makes the bounds checks harder to read and to check against the comments that describe each hit box. Anyone maintaining the seek bar has to stop and work out what "ent" means before they can follow the comparisons. The parameters should have plain names that say they are the touch x and y. Hit-test behaviour must stay exactly as it is.

Each of the three overrides takes a PointF for the thumb and two floats, entX and entY, and compares them with boxes built from thumbWidth, thumbHeight, strokeWidth, textBounds.y and the size of positionBitmap. isThumbHit checks the box from thumbPoint.x to thumbPoint.x + thumbWidth, and vertically from half a thumbWidth to one and a half thumbWidths below thumbPoint.y. isEndThumbHit uses a box centred on the end line and shifted down by thumbHeight minus 1.5 thumbWidth. isPositionHit first tries a band two stroke widths either side of the line. If that misses, it tries a strict box around the bitmap below the label. The logic is fine. The problem is only that "ent" is an unclear prefix, and readers have to infer it means the touch event's coordinates.

I'm renaming entX and entY to x and y in all three methods, and nothing else. Short names fit here. The surrounding code already talks about x and y positions, for example thumbPoint.x and the comment about the box "from x to x + thumbWidth". Names like touchX would also work, but they would make these long conditions wider without adding meaning. Every use inside each method changes with its parameter, including the second, strict-bounds check in isPositionHit. That check has to keep its strict < and > comparisons, while the line check keeps <= and >=.

Parameter names in Java are not part of the override signature, so callers and the base class TimelineVideoSeekBar are unaffected. They will probably keep their own names. It might be worth checking whether the base class uses the same prefix, so the naming can be made consistent later, but that is not needed for this change. Nothing else in this file has to change. None of the comparisons, the arithmetic or the comments change, so inclusive and exclusive edges and the fallback order stay identical. The same kind of clean-up is happening elsewhere, for example tagVH becoming targetVH in the concat panel, so this is in line with that effort.

A test should pin down that behaviour is unchanged. It should check points exactly on each boundary of the three boxes. For isPositionHit, it should include a point outside the line band but inside the bitmap box, and points exactly on the bitmap box edges, which must miss because of the strict comparisons. Compiling and running the existing seek bar tests, if any, should be enough to show that nothing else depended on the old names.